The armor-material setup for the KOMANDO set wraps its equip-sound lookup in a redundant SoundEvent cast and extra parentheses. The item classes are being cleaned of such redundant casts so the code reads plainly. The KOMANDO set should match, with no change in behaviour.

In initElements, ItemKomando builds its material through EnumHelper.addArmorMaterial. It passes "KOMANDO", the texture path, durability factor 25, protection 10 in each slot, enchantability 9 and toughness 0f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the code casts that result to SoundEvent inside an extra set of parentheses. That registry is probably typed over SoundEvent, so the lookup already returns a SoundEvent and the cast does nothing. The sibling armor classes (Alien, BordoBereli, KevlarVest, UN, Spetsnaaz, Ussoldier) are dropping the same cast, so I want this one to match.

I am only removing the cast and its wrapping parentheses. The lookup, its empty ResourceLocation argument and every numeric argument stay as they are. I am not changing what sound gets looked up here. The item suppliers that follow use the same material and are left alone. If func_82594_a turns out to return a wider type, the call will no longer compile, so compiling is the real check. A test should confirm that the KOMANDO material keeps the same durability, protection, enchantability, toughness and sound reference as before.